The tournaments screen sends the literal placeholder "YOUR_API_KEY" as its api-key header, so its requests never carry the app's configured key. They should use the same key the rest of the app reads from resources, so the list loads without hand-editing source.

In onCreate, the fragment builds an OkHttpClient whose interceptor copies each outgoing request and sets an "api-key" header to a hard-coded placeholder string. MainActivity already reads the key with getResources().getString(R.string.api_key), so the configured value exists, but this fragment ignores it. The fix is to read R.string.api_key once in onCreate, into a final local captured by the anonymous Interceptor, rather than calling getResources() inside intercept(). The interceptor can run on a network thread after the fragment has detached, where resource access could fail. The header name stays "api-key" here. MainActivity sends "Authorization: Token …" instead, so whether this endpoint expects that format still needs a look.

An empty resource value would produce an empty header, so the resource has to be defined for each build. MainActivity's passcode URL is also changing to stop adding a slash after the base URL, which suggests api_base_url now ends in one. Any URLs this fragment builds probably need the same check. A test should confirm that requests from this client carry the api-key header with the R.string.api_key value and never the placeholder.